On the photo detail page, tapping the comment bar should open the comment editor. As the user types, the bar should mirror the draft, and pressing finish should post the text as a comment on the photo and then clear the bar. Today the parts that need this do not get the page and draft state they need from the caller context, so the flow is incomplete.

PhotoDetailCallerContext already provides several detail values through @Provider, such as the recycler view, the seek bar subject, and the editor's show-state and fragment-show streams. It provides nothing that says which page sits under the photo, and no stream of the editor's draft text. The presenters behind the comment bar probably inject "DETAIL_PAGE" and "DETAIL_EDITOR_TEXT_CHANGE". Without those providers, the bar cannot track what the user types and cannot tell that sending should go to the comments. I am adding both. On this page the page under the photo is always the comments, so an Observable.just(DetailPage.COMMENTS) is enough, and I don't need a subject that could switch to SIMILAR. The draft text is a PublishSubject<String>, matching how editorShowStateSubject is declared.

Elsewhere, CommentContext implements CommentPublisher so the editor's finish can reach sendComment. DoubleFloorsTextView.getText returns a String now, so anything that relied on the CharSequence return type needs a look. The test should pin three things. It opens the editor by clicking the bar, sets the text, and checks that the bar shows "Lovely light". After finish, it checks that the comment is stored with that content and that the bar reads empty.